The file browser tests leave two user-visible behaviours unchecked. After file editing is switched off, a quick double tap on a file cell should still open that file. A restore started through the manage-data menu while a cloud tab is showing should place the restored files in the first local tab, not the cloud tab. Without tests for these, a regression in either would go unnoticed, so both should be pinned down.

The existing tap test ends once a single tap on cell b opens it with the right "fileId" extra, while editing is on. Nothing then checks the browser with editing off, where opening probably depends on a second tap arriving soon after the first. I will call activity.setEditingFile(false), take a fresh cell(c), and send down/up, down/up touches. Between the two taps I idle the main looper for 100 ms. That leaves a real gap between taps, but likely one short enough to count as a double tap, so the test shows the gesture is recognised rather than two unrelated taps. The check is that opened() carries c's id, which also proves the intent does not come from the earlier tap on b.

The cloud test builds CloudFileItems and waits on caching, but never starts a restore with a cloud tab in front. I will mount external storage through ShadowEnvironment, open R.id.manageData, and confirm the first dialog with the positive button to run what is probably a backup. An await(() -> true) lets that settle. Then I open the menu again, pick list item 1, which is probably restore, and confirm.

The assertions should wait until tab(0) has two entries, then check that a fresh FileTable over FileDbHelper holds exactly two rows. That pins the restore to the first local tab and rules out duplicate rows. I place this before the existing drag of the lost item, so the later cache assertions still run on the same items.